The playback list adapter has leftover noise: a redundant TextView cast when passing the live-time view to the countdown helper, and a throwaway temporary string in the countdown tick. These cause lint warnings and clutter. Tidy them up without changing what the countdown shows.

In PlayBackAdapter, the not-yet-started branch casts vh.getView(R.id.tv_live_time) to TextView before handing it to count(...). The onTick override of the countdown timer stores CountDownTextView.generateTime(millisUntilFinished) in a local ss and then calls textView.setText(ss). Neither the cast nor the local does anything. The cast is probably redundant because getView returns a generic type that is inferred from the parameter type of count. I should confirm that in the view holder class before I drop it. If getView actually returns View, the call will stop compiling.

The fix is to drop the cast and pass the generateTime result straight into setText. The formatted text, the visibility toggles and the timer behaviour stay the same. ImagesAdapter gets the same kind of cleanup. There is no new logic to test, so a successful build and a quick look at a countdown row are enough.